The data-binding implementation classes in the fire module do not agree on where their binding ids come from. Each one imports a differently named id holder, such as shared.binding.ids.BR2, lib.core.fire.BR2, app.module.fire.BR2 or app.binding.ids.BR2. They should all use the module's own generated BR class, so that variable and property ids match the ids the layouts actually register.

Right now FireItemUnfoldOrderBindingImpl reads its ids from shared.binding.ids.BR2. It uses that holder in three places: when setVariable matches BR2.orderBean, in the notifyPropertyChanged call after setOrderBean, and when onChangeRlBottomBtn compares the fieldId against BR2._all to set dirty bit 0x1. Other binding classes import the same id set from other packages. The enterprise binding even calls its holder DataBindingVariables. If any of those holders gives orderBean or _all a different int than the module's BR, then setVariable returns false for a valid id, or the include's change listener never fires. The fix is to import com.taldabex.fire.BR and use BR.orderBean and BR._all in those same places.

I don't want to add yet another shared alias class. That would keep two sources of truth. Pointing every class at its own module's BR (com.taldabex.enterprise.BR for the enterprise class) removes the mismatch. The same swap has to happen in the sibling Impl classes, including comments that mention BR2._all, and any leftover BR2 holders probably need to be found and removed. A test should check that setVariable(BR.orderBean, bean) returns true. It should also check that a change on the rlBottomBtn include with BR._all marks it dirty, while any other field id returns false.